The remote recording test is unreliable. When the record button is tapped, the activity may already have opened earlier screens, such as system permission requests. The test then answers the wrong request instead of the screen-capture consent. The room is also not put in a known face state after setup. Make the flow answer only the consent the user is actually asked for, and drop the leftover debug print.

Today the room setup waits for the warning text and the PDF board and then returns the room. Nothing sets the camera's face state, so later checks probably depend on whatever frames the fake camera produces. I'll call the existing faceInView(room, false) right after the live wait so each test starts with no face in view. In the customer-join flow, the test clicks tv_record and waits for peekNextStartedActivityForResult to be non-null. LocalDevice.answerConsent then pops the next started-for-result intent. If the activity queued something before the click, most likely a permission request, that stale entry satisfies the wait and gets answered as the consent. The DEBUG println was there to see which intent arrived.

Before the click, I'll drain the started-for-result queue with getNextStartedActivityForResult until it returns null. Then only what the click starts counts. Filtering by component inside answerConsent would also work, but clearing the queue keeps that helper simple. The test should still reach at(room, 1, 1) with the timer at "00:01".